Several data binding classes, including the timetable event detail and subscription option bindings, call the androidx text and view binding adapters through one-letter method names such as c and d. Nobody can tell from the call what it does to the view. The calls should use the adapters' descriptive names so the binding code is readable and easy to maintain.

In executeBindings, when any of the bits in 0x64 are dirty, the event detail binding sets the accessibility description on titleContainer and then calls TextViewBindingAdapter.c with titleView and eventNameLong. When any of the bits in 0x68 are dirty, it calls ViewBindingAdapter.d with lessonList and teachersContainerLayoutMarginBottom. It does this next to the eventList visibility, the card expansion and the cardSecond visibility. What c and d do is unclear. The comment above that block is the only hint about the second call. I am pointing these calls at the adapters' descriptive names: setText for the title and setPaddingBottom for the lesson list. The arguments and the dirty-flag checks stay exactly as they are.

I am only renaming, so no behaviour should move. The same rename is needed in TimetableSubscriptionOptionBinding, where label gets optionName, and probably in other bindings that use these adapters, so I need to search for the short names. The comment talks about a margin and the value is named teachersContainerLayoutMarginBottom, but the call sets padding on lessonList. That mismatch deserves a look, but I leave the value untouched. A test should check that titleView shows eventNameLong and that lessonList's bottom padding follows the expanded state after each rebind.